When an action in a ruleset has parameters but neither a templates key nor an attributes key, merging still produces an empty attribute map, not "no node attributes". Such an action should work on the current node, the same as when params are null.

Right now mergeTemplates returns null only when params itself is null. For any non-null params it builds a new HashMap, copies in the templates in iteration order, and then applies the explicit attributes on top. So an action whose params hold other keys but neither templatesKeyName nor attributesKeyName gets an empty map back. Callers probably treat null as "operate on the current node" and a map as "create or describe a node with these attributes", so the empty map leads them down the wrong path.

I'll make the method return null unless params contain at least one of the two keys, and update the doc comment to match. I'm checking containsKey rather than non-null values, so a key that is present but maps to null still yields an empty map, as it does today. I don't want to change the callers to test for an empty map, because an explicit empty attributes entry is a different request. I still need to look at the callers to confirm they rely on null this way. Tests should cover null params, params with neither key, params with only templates, params with only attributes, and the override order when both are present.